HistoryTable and BackupItemsTable each keep their own copy of the BackupContext owner field and their own "Remove" toolbar handler, which drops the selected rows and refreshes. The copies can drift apart. Both tables should share one implementation, with "Remove" behaving exactly as it does today.

Today HistoryTable extends BasePanel directly. It stores the BackupContext in its own final owner field, assigning it before calling super(parent, columns, options). In its toolbar it wires a "Remove" item whose handler loops over getSelectedRows(), calls getRows().removeRow on each, then calls refresh(false). BackupItemsTable carries the same field and the same handler line for line. I'll pull both into a shared abstract base, ArchiveTable, which extends BasePanel. It takes the owner in its constructor and offers an addRemoveItem() helper. Each table then calls super(owner, parent, columns, options) and addRemoveItem().

A base class fits better than a static helper here. The owner field and the removal logic both depend on the panel's own rows and refresh, so sharing state is the point. The "Restore" item stays in HistoryTable, since it is specific to that table. After the move, HistoryTable no longer needs its BasePanel and TObject imports. I should check whether Serializable and Listener are still used by the Restore listener. A test should pin down two things: that Remove still drops only the selected rows and refreshes, and that owner is still reachable from the Restore action.